The login client's host name check is called allowAllHostnames, yet it only defers to the platform's default verifier, which still requires the host name to match the certificate. The name misleads readers and reviewers about what the client accepts. It should describe the actual behaviour.

Today CentralLoginHelper defines a private static method, allowAllHostnames(String, SSLSession). It returns the result of HttpsURLConnection.getDefaultHostnameVerifier().verify. The OkHttp builder passes it in as a method reference through hostnameVerifier. The Javadoc already says the host name must still match the certificate, so only the name is wrong. The method stays private and is referenced only in the builder, so renaming it to verifyHostname and updating that one method reference is enough. Its body and the timeouts, protocols and interceptors stay as they are.

ApiProviderImpl has the same naming problem with its verifier class, so the matching rename there to ApiHostnameVerifier goes in at the same time. That keeps the project's terminology consistent. Behaviour does not change, so no new test is needed. A check that the login client rejects a certificate for a different host would still be worth having, to make sure the default delegation keeps working.